The expert article list misbehaves in a few ways once rows are recycled or the user's state changes. If someone logs in after the list is already on screen, tapping "collect" still sends them to the login screen. Scrolling can show a row with no photo or no tag carrying the previous item's avatar or "#tag" text. Tapping collect quickly on one or more rows can leave a favourite changed on the server while the row never shows it. Each row should reflect its own item and current login, and every collect request should show its result.

Right now getView reads userName from SharePreferencesUtils only when it inflates a new row, and the collect click listener tests that field against "####". A login made after the list appeared never reaches the field, so the tap keeps opening LoginActivity. The smallest fix is to read the name again inside onClick, just before the check. I keep the read at inflation so the field has a value early, and I update its comment to say the name is read on both paths.

Recycling leaks state in two spots. The avatar is set only in the branch that loads the member head through Picasso. In the other branch the ImageView keeps whatever it showed before, and a Picasso load still in flight for the earlier item can land late. So in that branch I cancel any pending request for holder.userPhoto and set R.drawable.defaultperson. tagName is set only when getTagName() is non-empty. I clear it to an empty string otherwise and change the Chinese comment to say the text is cleared.

The collect flow is more subtle. currpos, clicktv and clickIv form one shared slot for the whole adapter. addFavorthread cancels a running AddFavorTask with cancel(true), so AsyncTask skips onPostExecute for the old task. But the old request may already have reached the server. The favourite changes there while the row that asked for it never updates. Another option would be a slot for each task, but that means passing the row and views into AddFavorTask and touching its request and reply code. Instead the click handler only starts a task when addFavor is null or its status is FINISHED. That way every reply is applied, and the shared slot still belongs to the one pending request. The check in addFavorthread probably can't fire from this path any more. I leave it in place and rewrite its comment so it no longer says taps cancel older tasks. Any other caller of addFavorthread still needs a look. The trade-off is that a tap made while a request is pending is ignored with no feedback.

Tests should check four things. First, logging in while the list is open, then tapping collect, sends a request rather than opening login. Second, scrolling a row with a tag and photo into a slot for an item without them shows the default avatar and an empty tag. Third, two quick collect taps produce one request, and its reply updates the tapped row. Fourth, a tap after that reply starts a new task.